The GalriVan home-feed holders size their banners and images from ApiConstants.STATE_ONE, and they look up views, drawables and integers through the AppResources wrapper instead of the generated R class. The name STATE_ONE says nothing about it being the screen width, so readers misread the sizing math, and the wrapper adds a layer of indirection that the rest of the app does not use. The banner view holder and its sibling holders should read resources the usual Android way and take their sizing from a clearly named screen-width value. Layout and behaviour must stay exactly as they are.

Today the banner view holder reads its grid span count through AppResources.IntegerRes.gridSpanCount and finds bannerImage and bannerTitleLayout through AppResources.ViewIds. It passes AppResources.DrawableIds.defaultImage as the Glide placeholder. In the bind path it computes the width as ApiConstants.STATE_ONE / spanCount and the height as that same value times 374 / 360. Both numbers go to the image's layout params and to loadBitmapWithSize. The onClick handler compares view ids against the AppResources ids, and when cardType is 888 it tracks "title_E" or "banner_E".

The need is readability and consistency, not a bug. STATE_ONE is a misleading name for what is really the screen width, and the comments already have to explain it. AppResources is an extra layer over ids that Android already generates in R.

I could keep AppResources and only rename the constant. That would leave two ways to reference the same ids across the GalriVan holders. Going straight to R.id, R.integer and R.drawable is the conventional choice and removes the indirection. For the width, I'll use a descriptively named SCREEN_WIDTH in Constants2 instead of renaming STATE_ONE in place. I still need to check that Constants2.SCREEN_WIDTH is populated at the same point and with the same value that STATE_ONE was. If it is initialised later or differently, every holder would end up with zero or wrong sizes.

The arithmetic must not change. Integer division happens before the 374/360 scaling, so truncation stays identical. Outside grid mode, spanCount stays at its default, which the sibling holder's comment says is 1, so the full width is used. The onClick logic keeps the same two ids and the same branches. Only the symbol source changes, so R.id.bannerImage and R.id.bannerTitleLayout must resolve to the ids the layout XML actually declares. The same applies to R.drawable.defaultImage and R.integer.gridSpanCount; the resource names need a look to confirm they exist under those names.

The same replacement has to happen consistently in GalriVanBannerHolder, GalriVanGoodsListViewHolder, GalriVanBigCardViewHolder2 and the other holders. Their comments that mention STATE_ONE should be updated too. Once no references remain, AppResources and STATE_ONE can probably go. A test, or at least a check on a device, should pin down a few things. The banner's width should still be screen width divided by spanCount, and its height should still be that width times 374/360, truncated the same way. Clicks on the image and the title should still fire the expected tracking events for card type 888.